The anamnesis screens no longer compile against the current shared UI and utility APIs. The calls to the default dialog helper, the date formatter, the error-message builder and the list adapters still use old names and call shapes. The resume screen, the list screen, the quiz screen and the multiple-choice screen should be brought in line with the current APIs. The dialogs, the response date and the error messages should look and behave as they do now.

In the resume fragment the header date is built with a free function, formatDate(Date()). The error is built with ErrorMessage.buildErrorMessage(appContext = ...). Both showError and showDialog call showDefaultDialog with image, title, negativeBtnText and negativeAction. The sibling fragments each use their own variant of the same dialog helper: iconDrawable with buttonTitle in one, image with btnText in another. That mismatch tells me the helper's signature has settled on one set of named parameters, and these call sites have drifted from it. The cause is the shared API moving, not any behaviour bug in this screen.

The fix is to rename the arguments rather than wrap or shim the old names. The values keep their meaning. The drawable becomes icon, the message text becomes message, the back label stays uppercased with Locale.getDefault() and becomes buttonText, and the callback becomes onClick. The success callback body stays as it is: it sets the "reloadQuiz" fragment result and pops back to anamnesesFragment. The date moves to the extension form Date().formatDate(), and the error builder takes context instead of appContext.

The same migration has to reach the other screens. Adapters should assign items and onClick as properties instead of calling the old setters. The quiz fragment should import navArgs from androidx.navigation.fragment. The multiple-choice fragment should read edtText.text instead of rawText. That last one needs a check that text carries the same content rawText did, for example if any input mask is involved. Other callers of showDefaultDialog probably need a look too. A test should confirm that the success dialog's button still sets the reload result and navigates back, and that the error dialog shows the built message.